When the PIN edit screen for a user-access entry is recreated by the system, for example after process death or a configuration change, the fragment loses the user it was editing. That user is held only in a field set at creation, so a recreated instance has nothing to show or save. The screen should keep editing the same user after recreation.

Right now `user` is assigned by `newInstance` straight into a field instead of into the arguments bundle. The class comment already warns that it must be set before `onViewCreated` reads it. When the framework recreates the fragment, it uses the no-arg constructor and restores only arguments and saved state, so `user` is never set, and `onViewCreated` probably fails or works on an empty value. I could move `user` into arguments, but that probably means making `AllowedUser` Parcelable or Serializable and changing `newInstance`. The smaller fix is to write `user` into the saved instance state as a JSON string with Gson in `onSaveInstanceState`, and read it back in `onCreate` when a bundle is present. `onCreate` runs before `onViewCreated`, so the field is filled in time, and a first launch with a null bundle leaves the value set by `newInstance` untouched.

The catch is that Gson round-trips must keep every field `AllowedUser` needs, and I still need to check that class for types Gson handles badly. I'll also update the class comment. A test should recreate the fragment, for example through a scenario recreate, and check that the same user's data is shown and can still be saved.